PermissionDialog2 still sets up its ENVESTNET and WABASH title, description and icon switchers with the old brand-named view factories. The factory classes are being renamed, so the dialog must use the current names. Otherwise the build breaks and it drifts from PermissionDialog.

Right now the ENVESTNET branch installs PrimaryBrandTitleFactory, PrimaryBrandDescriptionFactory and PrimaryBrandIconFactory. The WABASH branch uses ContentViewFactory(this, 1) for the title, plus SecondaryBrandDescriptionFactory and SecondaryBrandIconFactory. Every other profile falls through to the Dialog* factories. The only problem is the names. The profile checks, the order and the passing of `this` all stay as they are. The comment notes that factories have to be set before the first setText or setImageDrawable, so I only swap references in place and move nothing.

I could add typealiases for the old names, but then two names would exist for each factory, and PermissionDialog is already being moved onto new names. A straight rename of the references is cleaner. The WABASH title keeps ContentViewFactory and the else branch stays untouched.

PermissionDialog also needs its references updated. There, permissionButton and updateContent lose their private modifier, probably so tests can reach them. I still need to check that the renamed classes keep constructors that accept the dialog.

A test should confirm two things for ENVESTNET, WABASH and a default profile:
- each switcher produces views from the expected factory;
- the factories are in place before any content is set.